The clock offset in the child sync store is written by its own inline edit, separate from the shared routine that persists timestamps, and that routine still works against its own sink and key types rather than DataStore preferences. The clock offset should be stored through that one routine, directly against the preferences, so there is a single path for this write.

Today setClockOffset opens an edit on the child_sync DataStore and sets clockOffset inline, while getClockOffset reads it back with a default of 0L. PersistTimestamp does the same job in a generic way: it takes a receiver, rethrows a failed result before writing anything, boxes the timestamp and stores it under the store's clockOffset key. Right now it expects its own sink and key types, so it cannot be handed to DataStore's edit. I am retyping it to use MutablePreferences and Preferences.Key, and calling set on the preferences, so that setClockOffset can pass PersistTimestamp(this, value, null) straight to edit instead of keeping a second copy of the write.

PersistTimestamp is a Java class that reads store.clockOffset, so the key cannot stay private. I am making it @JvmField internal so it is exposed as a plain field under that name. The class implements Function2 over Object, which means edit needs an unchecked cast to a suspend (MutablePreferences) -> Unit, and I suppress that warning. Its body has no suspension point, so it finishes inline. A test should check that setClockOffset followed by getClockOffset returns the stored value, that the value is 0L before any write, and that the children_since cursor is not touched by this write.